The voice upload progress handler no longer matches the chat presenter's current sending and deletion calls, unlike the media upload callback. A finished voice upload should send the message through the same entry-based path as other uploads, and a failed upload should still remove its pending message.

Right now, once an upload finishes and the model's progress is not yet 100, the handler stores the progress and the uploaded url on upProgressSent.model. It then calls chat.sendChatMsg with "语音消息", the order info, the model and a named sentType. On failure it sets status "2", copies path into failMsg and passes the nullable model straight to mvpView.onMsgDeleted. The media progress callback and other handlers are being moved to the current presenter signatures at the same time. I want voice to follow the same convention instead of keeping a separate call.

So I'll call sentMsgByEntry with the model first, then the label, order info, an adapter type, the upProgressSent entry itself, the sentType (still defaulted via getEmpty) and "1". The media callback passes chat.magAdapterTypeRight for the adapter type. For voice I pass 500, probably the right-side voice item type, though I still need to confirm it against the adapter. What "1" means is unclear, and I'll check it in the presenter. onMsgDeleted probably takes a non-null model now, so I call it only when the model exists. A null model then skips the delete silently. A test should check that a successful upload sends once with the url set, and that a failure with a null model does not crash.